On the connection requests screen, accepting or ignoring several requests quickly can remove or update the wrong entry. If a second request is tapped before the first response arrives, the first response is applied to whichever request was tapped last, so one request stays in the list and another disappears. Each server response should act on the request it belongs to, however many are in flight. Separately, when an accept or decline fails without an error description, the toast literally says "null". It should show the app's generic "something went wrong" message.

Right now the fragment tracks only one request. Both `connectionRequestAccepted` and `connectionRequestIgnored` overwrite `recentConnectionRequest` with the tapped request when the network is available, then ask the view model to accept or decline by `requestId`. The observers on `acceptConnectionRequestResponse` and `declineConnectionRequestResponse` then use `recentConnectionRequest` to drop the request from the list and from local storage. The accept path also updates the header. With one shared slot, the last tap wins. If a user accepts A and then declines B before A's response comes back, A's response is applied to B and A is never removed.

The fix is to stop treating "the request I just sent" as "the request this response is about." I'll hold the outgoing requests in a `HashMap` keyed by `requestId`. When a response arrives, I look up its `requestId`, remove that entry, and assign it to `recentConnectionRequest` before the existing removal logic runs. That keeps the existing observer bodies, which already read `recentConnectionRequest`, working as they are. I need to confirm that the response objects actually carry a `requestId` that echoes the one sent. Queuing taps, or disabling all buttons while one call is pending, would also avoid the mix-up, but both make the screen feel worse for something the server response can already resolve.

There are some edge cases. If a response comes back with a null `requestId`, or with one that isn't in the map, `recentConnectionRequest` keeps whatever it held before. That matches the old fallback, but the behaviour then depends on earlier state, so it's worth noting. Because the map is keyed by id, tapping the same request twice just overwrites its entry instead of piling up duplicates. Offline taps still only show the no-internet toast and put nothing in the map, and the comment in `connectionRequestAccepted` should say that. The error observers don't touch the map. A failed request's entry stays until the same id is sent again or the fragment goes away, and I should probably check whether that matters.

The error toasts currently call `toString()` on a nullable `description`, which turns a missing message into the string "null". I'll fall back to `R.string.oops_something_went_wrong` instead. I need to check that this string resource exists.

A test should send accept for one request and decline for another, then deliver the responses in reverse order. It should check that each request is removed from the list and from storage, and that only the accepted one updates the header. It should also cover a failure response with no description and check that the toast shows the generic message rather than "null".